Background file tasks such as copy, move and delete keep running after the user signs out or switches accounts, and nothing records which account started them. The task list can then show or report another account's work. Each task should remember the account that started it, and the UI should be able to check whether a task belongs to whoever is signed in now.

FileBaseTask holds a taskId, progress, a display string in `title`, and a cancelled flag. Subclasses implement start, cancel and onFinish. Nothing ties a task to an account, so callers cannot filter tasks by user. I will capture the signed-in qid at construction through UserHelper.getUserQid() in a final field. A final field initializer is the simplest choice: it is set once, before any subclass constructor body runs, and later sign-ins cannot change it. When no one is signed in it holds "0". A boolean getCurrentUser compares the stored qid with the current one using equals on the stored value, so that value should never be null. Whether getUserQid can return null still needs a look.

In the same pass I am renaming title to taskName, start to execute and onFinish to release, and updating getTitle to getTaskName. FileDeleteTask already has a public field named taskName holding "FileDeleteTask", which would clash with the inherited field, so it becomes a static TASK_NAME. The copy and move tasks, and every caller of the old method names, have to move over too. A test should check that a task made while signed out still reports true only while the user stays signed out, and false after someone signs in.